The beverage first-order check still chains success and failure handlers through the old result callback names. The result helpers in app.result2 now expose their own callbacks, so this use case no longer builds. It needs moving over without changing how a first order is decided.

isFirstOrderFromUserDataProvider starts isFirstOrder at false and calls getUserDataAttributes. On success it sets the flag when totalOrderBeverage, via toIntOrZero, is zero or less, which covers a null attributes object. On failure it sets the flag only when the error is UserDataAttributesException.EmptyUserDataAttributesException. The onSuccess and onFailure calls it chains no longer fit the app.result2 result type the provider probably returns. The other files being migrated now import ifSuccess from app.result2, and the QR code checkout view model also imports whenFailure, so I do the same here rather than add a local adapter or rewrite the logic as a fold.

The logic has to stay exactly as it is. A test should cover four cases: null attributes give true, a positive beverage count gives false, an empty-attributes failure gives true, and any other failure gives false. I should also check that whenFailure can still be chained after ifSuccess, which means ifSuccess must return the result.